The app never starts the SDK, so trips are not recorded. Its DwService is a plain keep-alive service that the SDK knows nothing about. The app should start the SDK at launch with its API key, server endpoint, crash-assist setting and its own trip recording service. That service should show a foreground notification that reflects whether a trip is being recorded or the service is idle.

Today DwApplication's onCreate sets up ConfigUtils and AppPrefs, then initialises third-party libraries, lists Segment integrations, runs the app services and the config update driver. Nothing builds the SDK's graph, so the core, crash reporting and the SDK runners never start. DwService is an ordinary Service that binds nothing and returns START_STICKY, so the SDK has no service of ours to drive. My fix is a protected initialiseSdk() called just after AppPrefs.init. It builds a ServiceConfiguration from the cmt_api_key and server_endpoint strings, a ComponentName pointing at getPackageName() + ".DwService", and the crash-assist flag from getTabOrderConfigInitData(). It then hands DaggerSdkComponent.factory().create(this, config) to SdkComponentImpl.initialize.

I resolve the service name against the runtime package rather than naming the DwService class. Each flavour declares its DwService in the manifest under the app's own package. This probably means every flavour's manifest needs that entry at exactly that name, which I still need to check. The method is protected so flavours can override it. It runs before the third-party libraries and app services start, since those may rely on the SDK. DwService becomes a CmtService whose listener builds the notification. It shows the recording text when the state name starts with "ACTIVE_RECORDING" and the idle text otherwise, and it needs new strings for those texts and the channel name, plus a notification icon. A test should check that the configuration carries the expected component and crash flag, and that the notification text follows the state.